The AI fresh-study screen still calls the old product-lookup and fast-click helpers, which the reworked selling session and click guard no longer offer under those names. It needs to build against the current APIs so product selection and the back button keep working.

Right now onProductSelected resolves the tapped uid through SellingManager.findProductByUid. The previous_btn handler debounces through ClickGuard.isFastClickFor. SellingManager is being reorganised, and WeightSearchFragment now imports it from app.selling. The lookup is now createProductByUid, and the click guard's entry point is isFastClick, which can take a key alone or a key plus an interval. The sibling AI fragments (AiReplaceProductFragment, AiSearchFragment, AiLearningFragment) are moving to the same names, so this fragment has to match them.

I am keeping the existing null check after the lookup. A uid can still point to a product that is gone, and the product_not_exist toast must still appear. For the back button I pass only the key, as before, so it should keep whatever default interval isFastClick applies. That default still needs a look. I also need to confirm this file's SellingManager import follows the package move. A test should cover two things: an unknown uid shows the toast and leaves the step unchanged, and a fast double tap on previous_btn only goes back once.